In the store search results, a slow size-availability response can overwrite a newer store list. The result gets mapped onto the stores that were shown when the request started, so if the user's list changes in the meantime, stale stores reappear. Availability should only be applied while the same stores are still displayed.

Right now the function captures `_searchResultStoreStocks.value` through `requireNotNull` before it calls `getProductAvailability`. The callback then passes that captured snapshot to `handleAvailableSizeVariantsFailure` or `handleAvailableSizeVariantsAvailability`. Those handlers probably write their output back into the stock list, so a response that arrives late restores whatever list existed when the request began. The comment already admits this. I'll keep the snapshot, but only to identify which request it was. In the callback I'll read the current value and compare the ordered store IDs of current and captured. If they match, I fold the result onto the current list. If they differ, or the current value is null, I drop the result.

I compare IDs rather than whole objects. Otherwise a change in stock data for the same stores would be treated as a new list and wrongly reject the result. When the result is dropped, failures are also ignored, which is fine because they belong to the old list. The null requirement at call time stays, and the comment needs updating. A test should change the list between the request and the response and check that it is left untouched. A second test should send a response for an unchanged list and check that it is still applied.